The Match Library screen's file holds more than the composable. Below HistoryScreen sit several top-level helpers: reloading the history, routing read files to the import dialogs, storing one imported file, building .mat files for the selection, and flagging a match for re-analysis. Because of them the screen file is long and pulls in imports that only those jobs need. I want these jobs kept apart from the composable, with their behaviour unchanged, so the screen stays readable. I also want them testable on their own, so the import path can be exercised without the UI.

Right now HistoryScreen's file holds the composable and also five internal functions below it. reload runs HistoryMatchesReloader and then trims the selection to the ids that still exist. startImport reports unreadable files through importError. It sends several files that share a name to batch and adds everything else to queue. importFile replays a MatchFileRead on Dispatchers.Default, adds XgImport analysis when the file is .xg, stores the result through app.repository.importMatch and passes the game keys to onImported. historyScreenSelectedFiles builds uniquely named .mat files for the selected matches and skips matches that have no games. reanalyzeMatch launches a coroutine that marks the match for analysis and collects pending games. It then either shows a message or queues them, and reloads.

None of these need composition. They take state holders and the app as parameters. Still, they sit in the screen file, so that file imports MutableState, State, MatImport, XgImport, MatFiles and flow.first only for them. Moving them into a separate file in the same package fixes that. I can then drop those imports from the screen file. The header comment's list of collaborators gets one more entry, the jobs in HistoryScreenJobs.kt.

I am keeping the signatures, the internal visibility and the package exactly as they are. Callers in this screen, and probably in the import and export helpers such as importMatches and exportSelectedMatches, then resolve them without edits. The other option would be a class that holds the state, but the functions already take plain parameters. Changing to a class would mean updating every caller, and that would be a real change to how the code is called. A straight move is the smallest honest step.

I need to check which imports the screen file still uses after the move. CoroutineScope, Dispatchers, launch and withContext appear to stay because the composable uses them. MatchFileRead and GameKey also stay in the imports. MutableState and State can go only if nothing left in the file names those types directly. mutableStateOf and getValue are still imported, which suggests the remaining code uses remember delegates rather than naming MutableState. I will let the compiler confirm it. The new file takes showMessage, MatchEntity, Settings and RowSelection, plus the imports moved over.

The edge cases stay the same. startImport sends a single file to the queue even when its names match, because the batch path needs more than one success. Files that share no common name go to the queue one by one. An error message is set even when some files did succeed. importFile calls onImported after the repository write and returns the replayed match, so skipped games can be listed. In reanalyzeMatch, the flagged games and the pending games for the match are combined with distinct, so a game is not queued twice.

Since the jobs no longer live next to the composable, a test can now drive the import path directly. It should run against a test app, read a small two-game .mat file and a hand-built .xg archive, and pass them through startImport. It should then check the routing: files that share a player land in batch, and other files land in queue. After storing through the import path, it should confirm that the matches show up when reloaded and that game keys were handed to the analysis callback. Player names should carry a per-run tag so that matches left over from earlier runs do not affect the counts.